The edit-post screen cannot get its view model through dependency injection. EditPostViewModel depends on FeedRepo, but Hilt has no way to build it with that dependency, so the screen fails to create it. The screen should receive a working, injected view model.

EditPostViewModel has an @Inject constructor that takes a FeedRepo, and it extends ViewModel. That alone is not enough for Hilt. The default ViewModelProvider factory does not know how to build view models that take a FeedRepo argument. Without the Hilt view-model annotation, a screen that asks for this view model through the usual by viewModels() delegate probably crashes at runtime because the factory cannot supply FeedRepo. The fix is to annotate the class with @HiltViewModel and add the matching import from dagger.hilt.android.lifecycle.

I am not writing a custom ViewModelProvider.Factory or an assisted factory. The constructor already uses @Inject, so the Hilt annotation is the smallest change that fits the existing setup. I still need to check that the hosting fragment or activity has @AndroidEntryPoint, and that FeedRepo has a binding in a Hilt module that the ViewModel component can reach. A simple instrumented or Hilt test that opens the edit-post screen and gets the view model without a crash would pin this down.